In AppManager, two local variable names make the code harder to read than it should be. The loop index in finishActivity is called `temp`, and the generic type-argument array in getGenericClass is called `tag`. Neither name says what the value holds. Readers should be able to tell at a glance, and behaviour should stay exactly as it is.

finishActivity walks activityStack.indices. It compares each activity's canonical class name with the one passed in, and on the first match it removes that entry, finishes the activity and returns at once. The existing comment already explains that the early return keeps the index loop from running over the shortened stack. The loop variable is named `temp`, which suggests a scratch value rather than a position. I am renaming it to `index` and updating every use, including the removeAt call, to match.

In getGenericClass, the result of actualTypeArguments on the ParameterizedType is stored as `tag`, which is misleading. I am renaming it to `typeArguments`. The casts and the choice of element zero stay as they are. Both names are local, so no callers change, and the public signatures are unaffected. No new test is needed, since behaviour is identical. Existing tests of finish-by-class and of generic class lookup should still pass.